The composable-state code in PoSendEmailContent decides whether to rebuild its remembered handlers using calls named `composer.l` and `composer.S`. These sit next to `composer.changed` in the same expressions. From the short names, nobody can tell what each call compares, or whether it compares by identity or by equality. That makes the rebuild rules for the focus handler, label action, attachment action and send handler hard to review or change with confidence.

Every one of these change checks should use the named Composer calls, so the rebuild behaviour can be read off directly. The behaviour itself should stay exactly as it is today.

Right now each remembered handler in this class is guarded the same way. A `startReplaceGroup` with a fixed key comes first. Then one or more change checks are folded together with the non-short-circuit `|`. Then comes a read of `rememberedValue()`, and a rebuild happens if any check reported a change or the slot still holds the empty marker. The checks are a mix of spellings. `composer.changed` is used for the `Function0` and `Function1` callbacks. The unclear `composer.l` covers `poDetail`, `labelSelection` and `attachmentsState`. The unclear `composer.S` covers `onLabelSelected` and `poRef`. The logic is sound, but the reader has to guess what `l` and `S` mean.

From how the same pattern reads in sibling code, I take `l` to be the per-instance check and `S` to be the plain `changed` check. In CardFormLambda, `composer.changedInstance(launchScope)` already sits beside `composer.l(receivePoViewModel)`. In ComposeContentLambda3Unreached, `composer.changedInstance(scope)` leads into `composer.l(fragment)` in the same chain. So I map `l` to `changedInstance` and `S` to `changed`, one call at a time. I keep the argument and its position in each expression the same. The object holders (the compose scope, the coroutine scope, the uploader) get `changedInstance`. `CardFormSettings` and `QuestionCallback` get `changed`, matching the slot semantics they have now.

I could fold the guards into a higher-level `remember(key1, key2, …)` form, since the comments already list the keys. That would change the group structure, though, and the fixed group keys the surrounding comments rely on. So I keep every `startReplaceGroup` key and every `|` exactly as it is. That preserves the rule the comments spell out: every check runs on every pass, in a fixed order. Switching any `|` to `||` would skip later slot reads and throw off the positions. The comment in the label block still says "composer.l/S"; it probably deserves a wording touch-up later, but it doesn't affect behaviour.

The edge cases come down to the per-handler key sets, which must not drift. The send handler reads the scope, the selection, the uploader, `onAttachmentAdd` and `onSendClick`, but not `onAttachmentRemove`. The attachment action does include `onAttachmentRemove`. The focus handler depends only on `poDetail`. Each handler keeps its own set. The same rename has to be applied across the other composables that use these calls, such as RfiCountryScreen, ComposeContentLambda3Unreached and CardFormLambda. In CardFormLambda, the terse `composer.I` store also becomes `updateRememberedValue`. I should still search the project for any remaining `l`, `S` or `I` call sites on the composer.

A test should pin down the reuse behaviour. It should recompose with identical inputs and assert that each remembered handler is the same instance. It should then swap one input at a time (for example `poDetail` or `poRef`) and confirm that only the handlers keyed on that input are rebuilt. Replacing `onAttachmentRemove` should rebuild the attachment action but leave the send handler untouched.